The QR-scan routing code (ScanResultUtils) calls Kotlin string helpers through internal part classes such as StringsKt__StringsKt and StringsKt__StringsJVMKt, using their `$default` bridge methods with bitmask arguments. These are not the Kotlin stdlib's public Java API. The code is hard to read and depends on compiler-internal layout, so it can break on a stdlib or compiler update. Several sibling classes have the same problem with unclear single-letter imports. Scanned codes should route and extract IDs exactly as today, but through the stdlib's supported public entry points.

Today every route check in the scan handler goes through `StringsKt__StringsKt.contains$default(path, PREFIX, false, 2, null)`. The blank check in `handleFaceToFaceDetail` uses `StringsKt__StringsJVMKt.isBlank`. The evaluate rewrite uses `replace$default(..., false, 4, null)`, and the ID extraction in `handleStudioDesc`, `handleColumn` and `handleLiveDetail` uses `indexOf$default(path, PREFIX, 0, false, 6, null)`. The trailing int and null are a mask and marker for the default-argument bridge. These classes and bridge methods are implementation details of how the stdlib is split across multifile parts. The public facade that Java callers are meant to use is `kotlin.text.StringsKt`.

The behaviour must not change. In every call the explicit arguments already match the defaults the masks would apply: `ignoreCase` is false and the start index is 0. So I can call the public overloads that take all the arguments explicitly: `StringsKt.contains(path, X, false)`, `StringsKt.indexOf(path, X, 0, false)`, `StringsKt.replace(uriStr, EVALUATE_PATH, "evaluate/out-side-link", false)` and `StringsKt.isBlank(path)`. Passing the values explicitly and dropping the mask gives the same semantics. It is also clearer to read, because nobody has to decode what 2, 4 or 6 mean. I prefer this to rewriting with `String.contains`/`String.indexOf`/`String.replace` from the JDK. That would be fine for `contains` and `indexOf`, but `isBlank` differs from `String.trim().isEmpty()` in which whitespace counts. A plain substitution to the facade keeps exact parity everywhere with the least risk.

The imports shrink to a single `kotlin.text.StringsKt`. The order of the `else if` chain in `handleResult` stays as is. That order matters: a path containing both `UC_COMMAND_PREFIX` and `COLUMN_PREFIX` is caught by the first branch anyway. `UC_COMMAND_PREFIX` alone falls into `handleColumn`, which starts nothing unless `COLUMN_PREFIX` is also present. The hard-coded offsets 15, 17 and 22 after `indexOf` stay unchanged. The `contains` guard in front of each one means `indexOf` never returns -1 there, so `substring` cannot get a negative index from that path.

The evaluate rewrite still replaces every occurrence of `EVALUATE_PATH` across the whole Uri string, including host and query, not only the path. I am keeping that exactly. `handleFaceToFaceDetail` still takes everything after the last '/', so a trailing slash yields an empty id.

The same cleanup belongs in the sibling classes, which use unclear names for well-known types. In the examination fragments, `r3.a` is used as an anonymous subclass, in ExaminationMultiDescV2Fragment also as the declared type of the variable holding it, whose `getType()` feeds `JsonParser.fromJson`. That is the Gson `TypeToken` pattern, so those become `com.google.gson.reflect.TypeToken`. `m3.k` is passed around as the video JSON object and `toString()`-ed, which matches `com.google.gson.JsonObject`. In ClockInUtils, `jk.c` becomes `org.greenrobot.eventbus.EventBus`. Each of those needs checking that the data getter (`getVideo()`) and any call sites agree on the type, and that nothing else still refers to the old names.

A test should pin down routing and extraction with concrete inputs. "/p/mobile/commu/s1" must yield studio id "s1". "/m/no-auth/column/c5" must yield courseId "c5". "/m/face-2-face/detail/abc" must yield "abc", and a trailing slash must yield "". A Uri containing "evaluate" in several places must have all of them rewritten, with the categoryId default of "" when the parameter is absent. Matching must stay case-sensitive, so an upper-cased prefix should fall through to the no-match branch. For the fragments, parsing a JSON string list, and for the clock-in classes a map of string to integer lists, through the type tokens should give the same structures as before.